In the fast news list, the "see all" link shows up on items whose content is exactly five lines long, even though nothing is cut off. It should appear only when the content runs past five lines and is actually truncated, including when rows are recycled while scrolling, so readers are not offered a link that reveals nothing.

Right now, binding sets the content text and posts a check on tvContent.lineCount. Below 5 lines it hides tvSeeAll and resets maxLines to unlimited. Otherwise it shows tvSeeAll, and probably caps the view at five lines. So a text of exactly five lines lands in the truncating branch, and the link appears for nothing. The obvious fix is to compare with <= 5. But that alone breaks recycling. A holder that earlier held a long item still has the five-line limit, and a long new text then reports a lineCount of 5. That would hide the link on text that really is truncated. The current < 5 check only works because a capped lineCount of 5 falls into its truncating branch.

So I reset maxLines to Integer.MAX_VALUE during binding, before posting the check. The text is then laid out in full, and lineCount counts all its lines. The reset already inside the short-text branch becomes redundant, but it is harmless. Tests should bind items of four, five and six lines, both fresh and on a holder recycled from a long item, and check that only the six-line item shows tvSeeAll.